The birth date popin's startup initializer is still written against the old routing and initializer API. It should be moved onto the shared core router and the renamed initializer contract, like the other feature initializers, so it still compiles and its popin links still resolve.

Right now BirthDatePopInInitializer extends BaseAppInitializer. It reports an ExtraLow priority through AppInitializer.InitializationPriority. In create(app) it calls AddressRouting.register(BirthDatePopInRouterModule), using the AddressRouting object from the routing package. The core initializer contract is changing: the priority type is now AppInitializer.Priority and the lifecycle hook is initialize(app). Routing now goes through RouterProvider in com.dornero.vpcore.route, which hands out the router via getRouter(). So this class has to follow, or it will no longer override anything.

I am importing RouterProvider under the alias AddressRouting, as the sibling initializers do. That keeps the existing comment accurate and keeps the changes small and uniform. BirthDatePopInRouterModule is a whole router module, not a single activity route, so it should still go through register() on the router rather than addActivityNameMapper. The priority stays ExtraLow. A test should check that after initialize runs, the module's routes resolve through RouterProvider.getRouter().